The drawing tab of GoodCut2 has no automated tests. Its main jobs are opening a drawing through a file dialog, resizing and offsetting it through text fields that apply when you leave them, and adding or deleting bridges by clicking on the picture. Today the test harness can only start the window and answer its message boxes, so none of these can be driven or checked. I want tests to be able to pick a file in a file dialog, click and drag on a component, and find where a colour appears in the shown picture. I also want them to commit a text field by leaving it, as a user does.

TestWindow starts GoodCut2 the way its main does, in the test working folder, and reads the text of a message box through the pane of a showing dialog. It also has until and edt helpers for polling and for running code on the event thread, and a delete helper for files the program writes. That covers start-up and message boxes, but the drawing tab asks for more. OpenFile shows a JFileChooser and blocks on it. Size and offset fields act in focus-lost handlers. Bridges are placed with mouse events on lblImage. The only way to see what was drawn is the icon's image.

For the file dialog I poll with until over Window.getWindows() for a showing JDialog whose content pane's first child is a JFileChooser. Then, on the event thread, I call setSelectedFile and approveSelection. That is the same path a user's OK takes, and it avoids typing into the chooser's look-and-feel widgets. A message-box dialog holds a JOptionPane there instead, so it is not picked up by mistake. For the mouse I dispatch a MouseEvent straight to the component rather than use a Robot. That way coordinates are in the label's own space and nothing depends on real screen position or focus. Drags carry BUTTON1_DOWN_MASK, since handlers may check the held button, while other events carry no modifiers.

Leaving a field works the same way. I set the text and call each focusLost listener directly with a FOCUS_LOST event. Real focus transfer is unreliable while the window may not be active. The pixel helper casts the label's ImageIcon image to BufferedImage. It compares RGB with alpha masked off and returns points column by column, left to right. A test can then pick a spot on one shape or another by position in that list. If the icon is ever not a BufferedImage, the cast fails loudly, which I accept in a test helper.

delete goes, and I still need to check that no test calls it. The new DrawingTabTest should pin down several things. Opening shapes.plt fills the size fields and stores foam_image. Changing one size keeps proportions while locked and not when unlocked. An offset moves mix and is saved. Bridges added and deleted with the mouse can be undone. GoodCut2Test moves to a shared start that also shows a missing drawing is reported.